DefaultStandardView sits at the wrong level of the standard view hierarchy. It derives directly from AbstractStandardView and is parented by a ViewContainer. It should behave as a point element whose parent is an AbstractStandardView, consistent with how the other point-like views are modeled.

Right now DefaultStandardView extends AbstractStandardView, and its constructor takes a ViewContainer root. It passes that root to super together with a fresh NodeKind and a null third argument. The static label3 field and its initializer don't depend on the superclass, so they can stay as they are. I want the class to extend PointElement. It will then pick up whatever point-element behavior that base provides, and callers can treat it as a point. I'll also narrow or shift the parent type so the root is an AbstractStandardView, which drops the ViewContainer import.

This only works if PointElement has a constructor taking (AbstractStandardView, NodeKind, <something nullable>). I still need to confirm that, or adjust PointElement in the same change. Every place that constructs DefaultStandardView with a ViewContainer must now pass an AbstractStandardView. Any code that relied on it being a direct AbstractStandardView subtype needs a look too. A test should build one under an AbstractStandardView root and check that it is a PointElement and reports the expected parent.